The login screen's code uses unclear names. The lambda in the form-validation subscription takes a parameter called `aBoolean`, which is really the flag that says whether the login button is enabled. The platform parameter of `login` is called `plat`. The sibling user screens use similar vague names. Readers should be able to tell what each value means from its name, without any change in behaviour.

In `UserGroupLogin`, `combineLatest` merges the phone and password validity streams into one boolean. The subscriber receives that value as `aBoolean` and uses it to enable `loginBtn` and pick its background: `general_btn_selector` when true, `user_btn_unclickable_selector` when false. Calling it `enabled` says what it controls. The private `login(String plat, String type)` shows the progress dialog only when `hasWindowFocus()` is true, then always calls `presenter.loginWithPlatform`. Renaming `plat` to `platformName` makes clear that it is a platform identifier.

This is a rename only. The conditions, the dialog handling and the arguments passed on all stay the same. To keep naming consistent, I'm applying the same `enabled` name to the button subscribers in `UserPhoneLogin`, `UserCommonLogin`, `UserCommonRegister` and `UserCommonUpdatePass`. I'm using `platformName` in `UserSocialLogin.loginbase`, and giving clearer names to the intent and extra key in `UserPhoneRegisterOne`. Because lambda parameters and local names are invisible to callers, no call sites change. The existing behaviour checks, button enabling and the platform login call, should still pass as they are.